In MainActivity's back-press handler, the exit confirmation dialog is held in a variable with a cryptic, unclear name, `d_v`. That makes the code hard to read and maintain. Rename it to something that says what it is. The dialog's look and its yes/no behaviour must stay exactly as they are.

Right now onBackPressed builds a Dialog and stores it in `d_v`. It sets the exit_metro layout on it, makes it non-cancelable, gives the window a transparent background and shows it. It then looks up the app_yes and app_no cards. Yes calls finish() and no dismisses the dialog. The name `d_v` tells a reader nothing. The no-button lambda closes over it, so anyone reading `d_v.dismiss()` has to scroll back up to learn what it is. I'm renaming it `exitDialog`, which says what the object is and why it exists.

This is a rename of a local variable, so it touches only this method. Every use has to change: the constructor assignment, setContentView, setCancelable, the window background, show, both findViewById calls and the dismiss in the lambda. I'm leaving `exit_no` and `exit_yes` alone so the change stays focused. Behaviour should not change at all. Any check only needs to confirm that back still shows the dialog, that yes finishes the activity, and that no dismisses it.